The user card fragment's tracking and tag-rendering code is harder to read than it should be. The tracking entities are named with arbitrary numeric suffixes that say nothing about what they are. The tag adapter's text parameter is a single letter, so it is not obvious that it holds a tag label. I want these names made clear and meaningful so the code is easier to follow and maintain. Nothing the user sees may change: the same tracking events must be sent with the same codes, and tags must render exactly as before.

The fragment builds several UTEntity objects and passes each one straight to IUTService.send. They are named utEntity1, utEntity3 and utEntity4. The numbers carry no meaning. They look like leftover counters, and they suggest links between the values that do not exist. The first is the 2201 personal-index exposure in the branch that shows goSelfPageLayout. The second is the 2201 add-tag exposure sent after impressionLayout is made visible. The third is the 2101 add-tag click sent inside the tag click handler, after the anchor_impression event is posted. Likewise, the TagAdapter's getView takes its label as s. That hides the fact that the comparison against "添加标签" and both setText calls act on a tag string.

This is a naming-only cleanup, with no change to control flow. I will call the two exposure entities plain utEntity, since each lives in its own block and is used once, right away. Before relying on that, I need to confirm that neither block already declares a utEntity in an enclosing scope. The compiler would reject a clash like that, so a build will surface it. The click-handler entity is different. It sits inside a nested listener within the method that may now hold an outer utEntity. Reusing the same name there would either shadow the outer variable or fail to compile, depending on whether the handler is an anonymous class or a lambda. I will give it a distinct, descriptive name, tagClickEntity, so nothing is shadowed and the name says it is the click event. In getView I rename s to tag throughout: the equality check and both setText calls. A missed occurrence would simply not compile.

Nothing else should need to change. The factory calls keep their arguments: the codes 2201 and 2101, and buildTrackParams(). The restricted-mode branches, the setVisibility logic and the layouts chosen by getView stay untouched. Because the variables are local, no other file can refer to them.

Tests should confirm the behaviour is unchanged. Binding the card in the non-restricted self-page branch should still send one 2201 personal-index event. Showing impressions should still send one 2201 add-tag event. Clicking a tag should still post the anchor_impression event and send a 2101 add-tag event. The adapter should still inflate lf_label_add_item for a "添加标签" tag and lf_card_display_impression_tv for any other tag, with the text set to the tag in both cases.